In the style picker's paged sections, pages that reuse a recycled view show the wrong empty state. Once a page's empty message has been hidden, it never comes back, even when the list for that page is empty. The list itself can also stay hidden after visiting the last page. The custom page's "add custom style" prompt, with its icon and click action, also bleeds into other pages, and its icon does not actually appear. Each page should show its own correct list, empty message and behaviour regardless of which page it was recycled from.

The bind method of StyleSectionAdapter works on a view holder that RecyclerView recycles between pages. It pulls emptyText and recyclerView from the holder. For positions 0 through 3 it calls emptyText.setVisibility(8), which is GONE, only when the matching list (textStyles, numberStyles, decorStyles, customStyles) is non-empty. Nothing ever sets it back to VISIBLE. A holder that once showed a populated page and is later bound to an empty page therefore shows a blank area with no message. The existing comment even admits the empty text is only ever hidden.

The list view has the same kind of problem. Page 4's loader probably hides the list when its content is empty. A holder recycled from page 4 to another page would keep that hidden list. So I reset recyclerView to VISIBLE (0) at the top of bind, before the position branches. Page 4's own logic can then hide it again if it needs to. For the empty text, I make each branch set both states explicitly: GONE when the list has items, VISIBLE otherwise. I do this per branch rather than with one reset up front, because page 4 has its own handling that I don't want to override blindly.

The custom page, position 3 with showAddButton false, rewrites the empty text into an add-custom-style prompt. It sets the text, a trailing icon and a click listener, and none of it is undone on other pages. The icon also never shows, because setCompoundDrawables needs bounds already set on the drawable, and getDrawable returns one without bounds. setCompoundDrawablesWithIntrinsicBounds fixes that. To restore the other pages I need the original text. Rather than hardcode a string resource I don't know, I stash the original text in the view's tag the first time the prompt overrides it. When a later bind isn't the prompt case and a tag exists, I restore the text, clear the drawables and listener, and set clickable false, since setOnClickListener makes the view clickable.

One edge case is that the tag has to be captured only when it is null. Otherwise a second bind of position 3 would store the prompt text as the "original". The reset also depends on no other code using this view's tag, which still needs a quick check. Clearing the drawables with setCompoundDrawables(null, …) is fine, since there are no bounds to worry about when clearing.

A test should pin down three things. First, binding a holder to a populated page and then to an empty page makes the empty text visible. Second, binding position 3 without the add button and then position 0 restores the original text, removes the icon and leaves the view non-clickable. Third, a holder previously bound to page 4 with the list hidden shows the list when bound to another page.